In a scrolling menu, moving the selection down past nine rows can leave the highlighted item just off the visible list. Wrapping from the last item back to the first, or from the first to the last, can also leave the view scrolled wrongly. The selected item should always be on screen.

The scroll logic in this part of GameCore keeps firstVisibleSlot in step with selectedItem. Today it only advances while selectedItem - firstVisibleSlot > 9. That allows a gap of exactly 9, which puts the selection one row past a 9-row window. The comment already speaks of nine rows, so I am treating the window as nine rows (0 to 8 relative to firstVisibleSlot), and the test must be >= 9. When moving down wraps selectedItem to 0, firstVisibleSlot is never reset, so the top item stays scrolled out of view. On moving up the code only ever scrolls forward, so a selection above the window is never brought back.

My fix uses >= 9 in both directions. I reset firstVisibleSlot to 0 on a forward wrap, and clamp firstVisibleSlot to selectedItem when the selection falls below it. I chose local clamping over recomputing the offset from scratch because it keeps the existing incremental scrolling. The item count is menuTable[currentMenu].length - 3 >> 1.

Tests should cover:
- stepping down to row 9 (zero-based), which should scroll by one;
- wrapping down, which should return to the top;
- stepping up from the top of a scrolled window, which should follow the selection;
- wrapping up into a long menu, which should show the last item;
- menus with nine or fewer items, which should never scroll.

Drawing code that assumes nine visible rows probably still needs a look.